The matrix transpose helper does not build a correct result. It keeps the result of the orientation-style call in the wrong type and rebuilds the node with the wrong helper. Transposing should give a node with the same table and the flipped orientation, built the same way as other restyled tables.

Today `transpose` picks the new orientation: `labelHorizontal` becomes `labelVertical`, and anything else becomes `labelHorizontal`. It then passes the node's text to `StyleAttrs.withCalOrientation`. That call produces a style string, but the code stores it in a `MathNode` named `newType` and hands it to `FormulaParser.liftScripts`. That mismatch probably doesn't even type-check, and `liftScripts` is the wrong operation anyway. I want the style text kept as a `String` and used to rebuild the node with the same operator and new attributes.

I'll use `FormulaParser.buildOperator(expr, newType)` for this. The other restyling sites (ExerciseBuilder, HomePanel, ChoiceBuilder) already pass a node plus a `StyleAttrs`-produced string, so they move to `buildOperator` together with this one, and nothing keeps depending on `liftScripts`. The `replaceChildren(newMat, table)` step stays as it is. A test should transpose a horizontal matrix and check that it comes back vertical with the same rows. It should also check that a vertical or unmarked one comes back horizontal.